When the schedule pickup screen suggests a time, it should be at least five minutes ahead, rounded up to a five-minute mark. If now plus five minutes lands exactly on a mark, say 12:00 and ten seconds, the suggestion stays at 12:00. Once seconds are dropped, that is less than five minutes away. The suggestion should move on to the next mark instead. The flow for leaving with unsaved numbers, either scheduling at the suggested time or cancelling and leaving, should be covered by a test.

The rounding in CreateSchedulePickUpActivity takes the minute of now plus five minutes and computes `minute1 % 5`. It only adds `5 - ret` when `ret > 0`. When the minute is already a multiple of five, nothing is added. Any seconds past the mark are then probably lost when the time is stored at minute precision, so the scheduled call ends up under five minutes away. I could branch on the seconds and add five only when they are non-zero. A simpler rule is to always add `5 - ret`, which gives five on an exact multiple. The suggestion then always lands on a mark strictly past now plus five minutes. I also need to update the comment so it states this (10:05 gives 10:10). The cost is that an exact-second case suggests a little further out, which is acceptable.

The test has to hit that exact case, and it cannot depend on the wall clock. I will shift the default time zone with a `SimpleTimeZone` whose offset makes local time 11:55:10. The offset is folded into a plus-or-minus twelve-hour range. The original zone is restored in a `finally` block so other tests are unaffected. That also crosses the hour boundary, from 11:55 to 12:05.

The test pins down several things. It picks the date, which is probably today around noon, accepts the picker's default time, adds a number and presses back. Then it checks that the leave prompt appears and that OK leads to an estimate. After confirming, it checks that exactly one schedule is stored, at 12:05 by the minute. A second pass presses back and then Cancel. That should return to the screen holding `schedulePickup` without storing anything more.